The text drawn over the image in CenteredTextImageSpan is only horizontally centred when its configured text size happens to match the surrounding line's text size. With any other size it sits off-centre, shifted left or right. It should be centred on the image at every text size.

In draw, I build a TextPaint tp from the incoming paint and set it to textSize and textColor. The horizontal offset, though, comes from paint.measureText(this.text), which is the width at the line's own size, while the glyphs are drawn with tp at textSize. The existing comment admits this: the offset is only right when the two sizes agree. Whenever textSize differs from the paint's size, the measured width is wrong, so the text lands off-centre.

The fix is to measure with tp, the same paint used for drawing, so width and rendering always agree. tp is already a copy of paint with the size and colour applied, so no new object or state is needed. Vertical placement stays at baseline y, unchanged, and I'll trim the comment to match. A test should draw with textSize both larger and smaller than the paint's size and check that the text's left offset equals half of the drawable width minus tp's measured width.